For URLs flagged as problematic, the player manager builds a fresh lightweight player on every request and never caches it. Repeated requests pile up players, and the release methods can't reach them. These players should be reused per position and released like any other.

Today, when `problematicVideos` contains the URL, the method returns `createLightweightPlayer(position, videoUrl)` directly. It never consults or fills `playerCache`. Two problems follow. Every call for the same position builds another ExoPlayer. And since `releasePlayer` and `releaseAllPlayers` work off the cache, those players leak unless the caller frees them, which a comment admits. The normal path already caches, including the ultra-lightweight fallback.

I'll keep the early branch so problematic URLs still get the lightweight variant rather than `createMemoryOptimizedPlayer`. Inside it, I'll look up `playerCache` by position first, create only on a miss, and store the result only when it isn't null. Folding problematic URLs into the regular path would lose the lightweight choice. The comment near the ultra-lightweight fallback should now say "like" rather than "unlike". A test should check that two calls for a problematic position return the same instance, and that `releaseAllPlayers` releases it.